The coloring app's code is full of bare numbers where Android already provides named values. Preferences are opened with mode 0, dialog windows get a ColorDrawable(0) background, touch coordinates are read from matrix value slots by index, the API check compares against 9, and alert buttons are fetched as -1, -3 and -2. changeColor also writes the pencil and fill colors under hand-typed key strings while the rest of the class uses shared key names. Readers have to know or look up what each number means. Behaviour must stay exactly the same.

Today DrawingActivity opens its "settings" preferences with getSharedPreferences("settings", 0) in onCreate, changeColor, both onBackPressed handlers and the cancel path of the save dialog. The same call with 0 appears in ColoringBookActivity, GalleryActivity, SettingsActivity, App and BaseDatabaseHelper. Every reader has to know that 0 means private mode. The dialogs set their window background to new ColorDrawable(0), which only a comment in some places explains is transparent. SettingsActivity goes further and keeps a comment mapping -1, -3 and -2 to the dialog button ids. Bare numbers like these invite mistakes when someone copies the pattern.

The part that matters most is touch handling. In three places onTouch inverts surface.matrix by hand: x = (event.getX() - values[2]) / values[0] and y = (event.getY() - values[5]) / values[4]. The zoom crop does the same with -Math.round(values[2] / 2) and values[5], in DrawingActivity and in DrawingSurface. Those indices are the translate and scale slots of the 3x3 matrix. Matrix.MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y are 2, 0, 5 and 4, so naming them changes nothing at run time. It does make it obvious that x pairs translate-X with scale-X. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0. Build.VERSION_CODES.GINGERBREAD is 9, so App's firstInstallTime check keeps the same >= 9 boundary.

I am keeping the substitution literal instead of restructuring. One option is to replace the manual arithmetic with Matrix.invert and mapPoints. That is tempting, but it moves rounding and would have to handle a non-invertible matrix. The null branch that falls back to raw event coordinates would also need rethinking. Another option is a helper that returns the settings preferences. It would touch every call site's semantics for no gain in a readability pass. Swapping each number for the framework constant with the identical value is reviewable line by line. The results are provably unchanged.

changeColor writes "pencilColor" and "fillColor" as literal keys. Everywhere else in the class, including onBackPressed and the save dialog, the code already uses SETTINGS_TAG_COLOR_PENCIL and SETTINGS_TAG_COLOR_FILL. Using those constants here keeps readers and writers of the key in one place. I still need to confirm the constants hold exactly those strings. If they do, this is purely cosmetic. If they don't, it changes which key changeColor writes, and the stored-color handling would need a closer look. "obsolete_lastColor" in the cancel path has no shared constant, so I leave it as is.

Other edits follow from this. The files that now use Color.TRANSPARENT need an android.graphics.Color import. SettingsActivity gains ActivityInfo and DialogInterface.BUTTON_* names in place of its numeric button ids and the comment explaining them. In DrawingActivity I have to check that Context, Matrix and Color are imported. The anonymous dialog classes call getSharedPreferences unqualified, so Context.MODE_PRIVATE must resolve there too. The "ExitDialog" preferences in ColoringBookActivity get the same mode constant.

Since nothing should change behaviourally, tests should pin down what must not move. With a surface matrix scaled by 2 and translated, a touch should map to the same canvas point as before. With a null matrix, it should pass through unchanged. A color chosen through changeColor with the pencil and with the fill tube should be read back under the key onBackPressed and the save dialog use. A zoom crop at the edge should still throw and fall back to the full picture. Dialog backgrounds should still render transparent.